The JSON adapters for the profile settings billing entities import from generic `json.*`, `datetime.*` and `util.*` packages. They should build against Moshi and ThreeTen instead. The existing class names and adapter bodies should stay as they are, so the adapters keep working without being rewritten.

Right now `BillingJsonAdapter` imports `DateValue` from `datetime`. It imports `JsonAdapter`, `JsonConverterFactory`, `JsonTokenReader` and `JsonTokenWriter` from a `json` package. Its field options are built with `JsonTokenReader.FieldOptions.of("amount", "date")`. Those types need to point at Moshi's `JsonAdapter`, `Moshi`, `JsonReader` and `JsonWriter`, and at ThreeTen's `LocalDate`. Renaming every use would touch the whole adapter body. Import aliases are less work: `Moshi as JsonConverterFactory`, `JsonReader as JsonTokenReader`, `JsonWriter as JsonTokenWriter`, `LocalDate as DateValue`. With them the constructor signature and the rest of the code stay the same.

Aliases only cover the imports, though. Moshi's nested type is `JsonReader.Options`, not `FieldOptions`, so the `options` declaration has to change explicitly. The sibling adapters need the same treatment. `BillingNetworkJsonAdapter` only needs the Moshi aliases and the `Options` fix. `SettingsNetworkJsonAdapter` also needs its `util.EmptyAnnotations` import mapped to `com.squareup.moshi.internal.Util`. I should still check the rest of each body for other members that exist only under the old names. A round-trip test should pin down `Billing` serialization of `amount` and `date`.